The direction dialog reads its argument under a hand-typed "BUNDLE_KEY_DIRECTION" string that has to match what the activity writes. A typo on either side would fail silently. Bundle keys and extras across the app should come from one shared definition so they can't drift apart.

ActionTypeSelectionDialogFragment pulls the direction out of its arguments with bundle.getInt("BUNDLE_KEY_DIRECTION"). It dismisses itself only when the bundle is null. If the key is missing, getInt quietly returns 0, so a misspelled key would not close the dialog. It would bind the action to a bogus direction. The cause is that the key is written out literally in several places. ListInstalledApps also reads it and sends it back in its result. I'll have the fragment read MainActivity.BUNDLE_KEY_DIRECTION instead and import MainActivity. The sender's side probably has to use that same constant, which still needs a look.

I'm choosing shared constants over adding a check for a missing key because the real problem is the drift between copies, not the lookup itself. The same change goes through the other classes. ListInstalledApps gets MainActivity's request codes and OverlayView.NON_SWIPE as its default. LinkSwipeService switches on the OverlayView swipe constants, and the calibration broadcasts use BroadcastUtils constants. A test should open the dialog with arguments built from the constant and check that the direction comes through.